WishAdapter calls Picasso and RxJava through short, meaningless method names (a, e) rather than their public API. Its local-image fallback and its wish-order save don't read or build against the real libraries. They should use the proper library calls so the adapter compiles and behaves as intended.

In the image-binding path, when holder.wishImage has no drawable yet, the adapter asks Picasso for the locally stored copy with a default image. That chain is written as a(...) twice. Going by the comment, the first call must be the load of ImageUtils.getLocalImage(...) and the second the placeholder R.drawable.wish_image_def. In saveOrder, the Single from saveWishOrder is chained with a(JZApp.getSingleIoTransformer()) and then e(new Consumer<Integer>...). By their arguments these are compose and subscribe. The same single-letter names mean different things depending on position, so I have to map each call by what it receives. I can't apply one blanket rename.

I'll use load, placeholder, compose and subscribe, and keep the arguments and the handleResult callback exactly as they are. The other activities need the same treatment (cancelTag, fit, renamed imports), so I'll check this file's imports too. A test should check two things: a missing network image falls back to the local image with wish_image_def as placeholder, and reordering still passes through handleResult.